Supplementary medical personal income and basic medical personal income are recorded under the wrong business-type codes. Supplementary income currently uses the code belonging to basic medical income, and basic medical income uses an unrelated code. Income postings are therefore misclassified between the two account types and need to be booked under the correct codes.

In AccountConstant, GenPerAccIncome (补充医疗个人收益) holds "MACCIC". Its sibling supplementary constants use a G prefix, such as GenPerAccPayment = "GACCTPM", so "MACCIC" looks like the basic medical code. Meanwhile MediPerAccIncome (医疗个人收益) holds "MATFRD", which does not follow the M-prefixed "ACC" pattern of MediPerAccPayment = "MACCTPM". The likely cause is a mix-up: "MACCIC" belongs to basic medical income, and supplementary income should be "GACCIC".

The fix is to change the values and keep the names, so existing callers pick up the correct codes without any edits. I still need to check whether anything else relies on the literal "MATFRD" or "GACCIC", such as stored records, reports, or a code table in the database, and whether historical data needs migrating. Because these are non-final public statics, I should also look for any code that reassigns them. A test should assert that the two income constants resolve to distinct, correctly prefixed codes.